Several window and key-handling classes compare event IDs and set masks and close operations using bare numbers like 64, 0, 201 and 400, with comments explaining what each means. Replace them with the named AWT/Swing constants so the code reads clearly and cannot drift out of sync with its comments.

In GraphWindow's constructor I call enableEvents(64L) and setDefaultCloseOperation(0). In processWindowEvent I check getID() == 201. Comments explain that 64 is the window event mask, 0 is do-nothing-on-close and 201 is window closing. The behaviour is right, since closing is handled entirely in processWindowEvent and not passed to super. The trouble is that the meaning lives only in comments. I'll use AWTEvent.WINDOW_EVENT_MASK, DO_NOTHING_ON_CLOSE and WindowEvent.WINDOW_CLOSING, which have the same values, so nothing changes at runtime. That needs an AWTEvent import.

I'll reword the comments so they state intent rather than decode numbers. I'll keep the note that window listeners never see WINDOW_CLOSING, because that still holds. The same literals appear in the summary frames, the editor frames and the key dispatchers, which use 400 for KEY_TYPED. The confirm dialog uses 0 and 3 for its options. I'll convert all of these together so the codebase stays consistent. No new test is needed. Existing close behaviour should simply still work: clicking X runs closeAndDisposeResults, and the frame does not hide on its own.